HLS playback ignores the configured cache. The model builds a cache-aware factory with cross-protocol redirects, but actual media sources for a URL are built from a fresh, plain HTTP factory. So segments are never served from or written to the cache, and http↔https redirects are not followed. HLS items should use the same cache and redirect setup that the model configures.

Right now createMediaSourceFactory in ExoHlsModel builds an HlsMediaSource.Factory that wraps a CacheDataSource when a SimpleCache is given, or a plain DefaultHttpDataSource factory with setAllowCrossProtocolRedirects(true) otherwise, and returns it. But createMediaSource(url) ignores all of that and makes a new HlsMediaSource.Factory over a bare DefaultHttpDataSource.Factory(), with no cache and no redirect setting. The cache policy the model advertises is probably never used for HLS, since whatever plays a URL goes through createMediaSource. The fix is for the model to remember the factory it built and have createMediaSource reuse it. The progressive model has the same flaw and needs the same treatment.

I'll keep the built factory in a private nullable field, set via `also` on the result of createMediaSourceFactory, and have createMediaSource use it when set. If the factory method has not been called yet, I fall back to the current bare factory so behaviour stays as it is. One thing to watch is that createMediaSource still calls setAllowChunklessPreparation(true) on whatever factory it gets. That mutates the stored factory and overrides the false set during construction. It is worth a check. A test should verify that after createMediaSourceFactory(cache), a source from createMediaSource reads through the cache, and that calling it without a prior factory still works.